List click handlers across the app's fragments pull items out of their adapters with explicit casts, such as casting to CateLogBean.StampsBean in the stamp catalogue screen or to String in the search screens. These casts clutter every handler, hide the item type from the compiler, and would only fail at runtime if an adapter held the wrong items. Item access should be typed so handlers read the bean straight from the adapter. The bundles and navigation each click produces must stay the same.

In this fragment the item click handler reads the tapped row several times, each time casting adapter.getData().get(position) to CateLogBean.StampsBean. It does this to fill the goods_sn and name bundle for UpdateAdvinfoFragment when the stampdata preference is "2", and to fill name and stamp_sn in the other branch. The child click handler does the same cast to set stampSn before either the login check and viewModel.addBook(), or viewModel.loadPeriod(). The casts are needed only because getData() probably returns an untyped list. The shared adapter base is probably gaining a type parameter so getData() returns items of the adapter's own bean type, and I still need to confirm that in the adapter classes.

Once that holds, each cast is redundant and I can call getStampSn() and getName() on the element directly. I could instead keep the casts, which still compile, or pull each element into a typed local. Keeping the casts leaves noise and redundant-cast warnings. Adding locals restructures handlers I would rather leave alone. So I only drop the cast expressions. The order of operations stays the same: stampSn is still assigned before the login check so onLoginComplete can add the same stamp, and the stampdata flag is still reset to "1" before navigating.

The same cleanup applies to the other fragments that index their adapters: Undercarriage, Scanthing, Search, SearchLayout, LineAdvice, IntegralScore and MyStampList. The String adapters in the search screens lose their (String) casts too. Each adapter's declared type must match the bean it really holds, or compilation breaks. That break is the point, since the compiler now catches a mismatch. The main check is a clean build. Beyond that, each click should still put the same keys and values into its bundle.